The talk tab crashes when the notice or ad server reply is incomplete or odd. A missing notice flag blows up on the banner check, and an empty or malformed ad background colour throws from the colour parse. The tab should survive such replies: show no notice banner, and leave the ad banner as it was.

Right now the notice branch tests `noticeViewOk` directly. When the reply lacks the flag, that value probably stays null, and unboxing it throws a NullPointerException in onPostExecute. The ad branch runs `Color.parseColor(backColor)` inside a try that only catches JSONException. An empty string or a bad colour makes parseColor throw, probably IndexOutOfBoundsException for "" and IllegalArgumentException for an unknown colour, and neither is caught.

I'll change the notice check to `Boolean.TRUE.equals(noticeViewOk)` so that null simply means no banner. I'll widen the ad catch to include IllegalArgumentException and IndexOutOfBoundsException. I'm not adding a separate colour validator, because parseColor is the authority and the catch is already in place. Since parseColor runs before the Glide load and the click listener, a bad colour skips both and leaves the banner unchanged; I'll note that in a comment. The video, user tabs, more and bang fragments have the same notice or ad pattern and need the same fix. A test should feed a reply with no notice flag and one with an empty ad_backcolor, and check that there is no crash and the banner state is unchanged.